The checkout coupon section already imports and expects a `CouponContainerContent` component, but this file has no such entry point. Checkout needs one so it can draw its coupon row: apply a code, remove it with its current validity, and enable the field only while the discount is active.

Today this file offers only `CouponContainer`. Its parameters are low-level: `onApplyClicked` receives a nullable code, and there are `onCancelClicked`, `isCodeValid`, `changed`, `isLoyalty`, `couponName` and `localFocusManger`. The checkout's `CouponSectionItem` imports `CouponContainerContent` from this components package and holds states such as the coupon text, focus manager and validity, but there is nothing for it to call. I want a thin composable in checkout's own terms that forwards to `CouponContainer` and does not duplicate its drawing.

The mapping is small. An applied code reaches `onTextChanged` only when it is non-null. Removal forwards the nullable validity flag unchanged. `isDiscountActive` feeds `changed`, and its negation feeds `isLoyalty`, so the field is usable only when no valid loyalty offer exists. The caller passes `isExpanded` but `CouponContainer` has no use for it, so I keep it in the signature and suppress the unused warning. Tests should check three things: a null code never calls `onTextChanged`, `onRemove` receives the exact validity value, and an inactive discount disables the field and clears its text.